Path commands and tests reach the PaintablePath behind an ItemSingle through the accessor `getParent2()`. The name is unclear. It suggests a tree parent rather than the object that paints the item, and that misleads anyone reading or writing these commands. Every caller should use an accessor whose name says it returns the item's paintable. Behaviour stays exactly the same.

In this style command the same pattern shows up three times. The constructor, apply and undo each check that the target is non-null and that `target.getParent2()` is a PaintablePath, and apply and undo then cast it and call `getPathData().applySettings` or `setFillRule`. The name `getParent2` says nothing about returning the painting delegate, yet the constructor comment already calls it "a PaintablePath". I'm switching every call to `getPaintable()`. The check-then-cast structure stays as it is, so the guarantee the comment relies on still holds. I'm not adding a typed accessor that returns PaintablePath directly. That would change the contract for items whose paintable isn't a path, and those cases currently fail the check rather than the compiler.

This is a rename across many callers. GroupCommand, SplitEdgeCommand, the SetAutoSmooth commands, FlattenTransformCommand, DeletePointCommand and the tests all need the same substitution. The declaration in ItemSingle changes too, and any remaining `getParent2` callers probably need a search. The existing path command and editor controller tests should pass unchanged once they use the new name.